The class that wraps the ZIP general purpose bit flag is named BitFlags, and its accessors have misleading names: isVisible for encryption, setLocked for the data descriptor, isExpanded for UTF-8 names, and so on. Readers of the header and archive code cannot tell what each bit means. The names should say what each bit represents, with behaviour unchanged.

BitFlags holds the 16-bit general purpose field and masks single bits. Bit 0 (mask 1) is read through isVisible and set through setVisible, but it is the encryption bit. Bit 3 (mask 8) is read through hasDataDescriptor but set through setLocked. Mask 0x0040 is isHidden2, mask 0x0800 is isExpanded/setExpanded, and mask 0x2000 is isReadOnly. In ZipArchiveReader, isVisible decides whether to read the 12-byte encryption header. In LocalFileHeader and CentralDirectoryHeader, isExpanded picks the StringCodec encoding. That reads as if it were about visibility or layout. I am renaming the class to ZipFlags and the methods to isEncrypted, setEncrypted, setHasDataDescriptor, isStrongEncryption, isUtf8, setUtf8 and isDirectoryEncrypted, and adding a class comment. Comments at each call site would fix only one reader at a time, so renaming is better. getMode and hasDataDescriptor keep their names, and the masks and shifts stay exactly the same.

Every user has to move along with it: the field type and constructor calls in both header classes, the encode and decode calls there, the DeflateFactory setters, ArchiveEntry2's deflateLevel choice and the checks in ZipArchiveReader. A round-trip test should set each flag, pass it through toShort and the short constructor, and check that the same bits come back set.